The find-details screen and the dealer services screen are not wired into the activity component, so neither gets its dependencies when it opens. The find-details screen never receives its dealer binding. Both screens should be injected by the activity component like the other screens, so they work when launched.

ActivityComponentImpl implements a long list of per-screen injector interfaces and has an inject override for each. FindActivity has one, and its body is empty. FindDetailsActivity and DealerServicesActivity have no matching interface in the implements list and no override. So the component cannot serve them, and the details screen's dealerBinding is never set. I'll add FindDetailsInjector and DealerServicesListener to the implements clause, next to FindActivityComponent. Then I'll add the two methods after the FindActivity one.

The details injector is called injectActivity rather than inject, so I have to match that name exactly. That method sets instance.dealerBinding to a new DealerBinding. DealerServicesActivity needs nothing assigned yet, so its inject stays empty, the same as FindActivity's. A new DealerBinding per injection is probably fine, but I should check whether a shared instance is expected. A test should confirm that injecting a FindDetailsActivity leaves dealerBinding non-null. It should also confirm that DealerServicesActivity injects without error.